The hand-written serializers in app.shop.rpc, such as RegisterParamsSerializer, are built against an older serialization API. They import builtins.*, app.serial.codec.*, core.Serializer, descriptors.SerialDescriptor and app.reflect.Intrinsics. The project now needs these classes to compile against kotlinx.serialization and the Kotlin runtime instead. The serializers should keep their exact wire behaviour: the same element names, the same element order and the same child serializers. That way RPC parameter and return payloads such as username/password stay compatible with what the other side expects.

RegisterParamsSerializer implements GeneratedSerializer. Its childSerializers() returns a Serializer[] of two StringSerializer.INSTANCE entries. A static block builds a PluginGeneratedSerialDescriptor named "shared.shop.services.AccountService_registerParams" with 2 elements and adds "username" and then "password". Every type it imports except AccountService_registerParams comes from the old packages, so the class breaks once the build moves to kotlinx.serialization.

The fix is a straight port. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The encoder and decoder types move to kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors, and Intrinsics from kotlin.jvm.internal. The old Serializer type becomes KSerializer in the childSerializers() signature and in the array it builds. In kotlinx, addElement takes an isOptional flag as well. Both fields are required, so each call passes false.

I don't want to restructure the class or change its logic. The comments warn that the array order and the addElement order must both follow the element indices. Swapping them would swap username and password on decode, so the order stays as it is. The same mechanical edit applies to the sibling serializers, such as LoginReturn, RateParams, MyRatingParams and DonatorsParams, and probably to others. Each keeps its element count and order.

A test should round-trip AccountService_registerParams through a format and assert that username and password land in the right fields. It should also check that the descriptor reports two elements, both non-optional, in that order. If a field is missing, decoding should fail.